The callback handlers in the connector code return bare integers to report progress. A value of 2 means the result is set and the request is done, and 1 means more of the message is expected. Their meaning lives only in a comment in one place. Several constructor and callback parameters are also named misleadingly. One says "timeLeft" when the value is a thread count, and one says "url" when it receives a data source name. Readers have to guess. The return codes should be named, and the parameters should say what they actually carry.

MonitorTask's callback handles two cases. A plain MonitorRequest with no checkableRequest completes on its first response, and the callback returns 2. A checkable request either finishes, sets the result, notifies and returns 2, or saves the incomplete message and returns 1. The only explanation of these numbers is a comment above the first return. Whoever reads the dispatcher side has to find it. I want the codes to be named constants on DataSource, with CALLBACK_SUCCESS for 2 and CALLBACK_CONTINUE for 1. I put them on DataSource and not on MonitorTask because the callback contract belongs to DataSourceCallback and its callers. The explanatory comment then becomes redundant and goes away.

The constructor's third int is called timeLeft, but it is passed into PriorityQueueWaiterTask's super call in the slot after queueSize. In SendTask that same slot is being renamed threadCount too, and SendTask's first int is becoming maxQueueSize, so the argument order stays the same. Renaming alone changes no behaviour. The callback's first parameter is named url, but what arrives is a data source name, so it becomes dataSourceName. HostRetryMonitor has the same naming noise: a DataSource parameter called request, and a redundant cast in processWorkItem. That cleanup is mechanical.

The constant values must stay 2 and 1 exactly. Whatever interprets the callback's return probably compares against the literals today. Those sites still need a look, and should switch to the constants so the two sides can't drift. The data source implementations that consume the return value should be checked for other literal comparisons. A test should pin down that a plain request returns CALLBACK_SUCCESS and gets its result. A checkable request with a partial message should return CALLBACK_CONTINUE and keep the saved fragment. A completing part should return CALLBACK_SUCCESS.